Several screens get no dependencies from the app component today. The chat search opened from the channel list's search bar has nothing registered in the injector map. Neither does the attendance tab, meaning the check-in fragment, its shift schedule pages and the QR scan. The post details screen has no view-model factory, and the message screen has no link handler. Opening any of these fails or leaves them unusable. Each needs its dependencies built from the component's existing providers, so the screens work like their neighbours and share the same navigation handler and repositories.

The component builds a map of AndroidInjector factories by calling a chain of per-feature injector groups in order: ChatInjectors, ChatPollInjectors, ProfileInjectors, HrInjectors, FeedInjectors and others, each given providers and each adding its entries. It also exposes public methods that return a ViewModelFactory or a helper for screens that ask for one directly, such as the comments factory that comes just before the events home. Chat search and attendance have no group in that chain. Post details and the message link handler have no accessor at all, so those screens have nothing to inject.

For chat search and attendance I follow the existing pattern. Each gets its own small injector class in the same package with an addTo method, called from the map-building block next to its related feature. The chat search group goes after the chat poll group and takes the chat Apollo client, the chat user manager, YomaChat, the channel repo, the context and the pin security handler. Those are the same providers ChatInjectors already takes, plus the pin handler that FeedInjectors already uses. The attendance group goes after HR and takes the worker and UI threads, the data manager and the analytics tracker. It also needs an adaptive location manager, which the component does not hold as a field yet. I wrap ProvideLocationManagerFactory.create(appModule, contextProvider, sessionProvider) in DoubleCheck.provider inline. The DoubleCheck wrapper means every attendance entry shares one location manager rather than building a new one per injection.

Post details takes more work. PostDetailsViewModelFactory wants roughly two dozen providers: the post, comment, notification and delete use cases, two operation delegates, an event action delegate, the deep link tracker, shared prefs, the navigation handler and the error factory. I could add fields for the comment, timeline and inbox repositories to the component, but nothing else needs them yet. The comments factory already builds its repositories inside the creator lambda, so I build them the same way. Each creation of the view model then gets a CommentRepositoryImpl, TimelineRepositoryImpl and SocialInboxRepositoryImpl over the shared Apollo client. The feed, group, event and post-create repositories and the application scope come from the component's providers. I call get() on the factory inside the creator so the map holds a ViewModel and not the factory. Inside one creation, the suppliers share the captured repositories, the error factory and the scope. The two SocialInboxUseCase instances, one direct and one inside SetReadToNotificationImpl, both wrap the same inbox, so read state stays consistent.

The message link handler is a one-liner: MessageLinkHandlerFactory over a new UseCaseModule and the shared navigationHandlerProvider. Post details and messages then route through the same navigation handler as every other screen, which is the point.

Outside this file, the two new injector classes have to exist. ProfileInjectors also gains entries for the ID card activity, the NRC input fragment and the passport input fragment. The fragments that call these accessors, post details and MessageFragment, probably need a look to confirm they read from the component the way I expect.

A test should resolve the map entries for ChatSearchHostActivity, RecentChatFragment, EmployeeSearchListFragment and CheckInOutFragment, and check that each injects without throwing. It should check that postDetailsViewModelFactory().create(PostDetailsViewModel.class) returns an instance. It should also check that two CheckInOutFragment injections receive the same location manager.